This order-settings fragment no longer builds against the current shared APIs. The current user is now read as a property rather than through a getter call. The order-settings view helper is now reached through its singleton INSTANCE member rather than as a bare object. Every place in the fragment that reads the current user's permissions or builds row groups through the helper needs to use the new forms. The fragment should compile again and behave exactly as before: the same rows, the same permission gating, the same reset section.

Right now the fragment reads the current user through `User.getCurrent()` when it decides whether editing is allowed. It reaches the view helper as `OrderSettingsViewHelper.makeGeneralRowItems(...)` and its sibling calls. Those calls build the general rows, the reset rows, the DC day, customer and contact rows, the volume discount views and the order/delivery date rows. The user and helper APIs have moved. `User.current` is now a property, and the helper's functions are reached through `OrderSettingsViewHelper.INSTANCE`. The old call forms no longer resolve, so the file stops compiling until each call site is updated.

The fix is mechanical. I switch the single user read in the editability check to `User.current.canModifyStoreSettings`. Then I put `INSTANCE` in front of each helper call: makeGeneralRowItems, makeResetRowItems, makeDCSettingsDayRowItems, makeDCSettingsCustomerRowItems, makeDCSettingsContactRowItems, addDCVolumeDiscountViews and makeOrderDeliveryDateRowItems. The arguments stay the same: `activity!!`, the result of `canModifyStoreSettings()` where it was passed, `this` as the click listener where it was passed, `OrderSettingsRowIdentifier.ResetSpecific` for the reset rows, and `dcOrderSettingsViewModel.discountLevels()` for discounts. The views added to `orderSettingsList` after each call are also left as they are. I could hide the change behind a local alias or a wrapper in the base class. The sibling order-settings fragments are getting the same `INSTANCE` prefix, though, and matching them keeps the call sites easy to search and avoids adding a layer for one rename.

The DC settings view model and another view model, a view holder and a service client are moving from `User.getCurrent()` to `User.current` as well. The DC fragment also picks up the helper's `INSTANCE` and a few nearby adjustments: it now reads `allowModifyPONumberCheck` as a property, sets the days header with `setText(it)`, and adds an `else -> {}` branch to its row-identifier `when`. None of that is in this file, but other callers probably still use the old forms and will need the same treatment. A project-wide search for `getCurrent()` and for bare `OrderSettingsViewHelper.` calls should find them.

Behaviour has to stay the same. The editability rule depends on `&&` binding tighter than `||`. Editing is allowed when there is no order, when the user has the permission and the order is unsubmitted, or when the order has a canceled request regardless of permission. Only the user read changes, so the expression's grouping stays put. The reset section is still built only when `canModifyStoreSettings()` is true at build time. The discount rows are still built once from the levels available then, with one component per level.

Two edge cases carry over as they are. The fragment still force-unwraps `orderSettingsId` and the found `orderSettings`, so a missing id or missing settings still fails at that point. Whether `User.current` can be null, and what it does when no user is logged in, needs a look at its declaration. This file dereferences it directly, just as it did `getCurrent()`.

For verification, the main check is that the module compiles. Beyond that, a test should pin the editability outcomes for each combination: no order; an unsubmitted order with and without the permission; and a canceled request without the permission. It should also confirm that the reset header and its text row appear only when editing is allowed, and that the general, DC, discount and date sections are added to `orderSettingsList` in the same order as before.